The message pane UI test for NorvaTor does not compile. It calls `performClick` on the guild node without importing it, and it declares a local `first` that nothing uses. The test should build cleanly so it can run and keep guarding the composer-send flow.

In `NorvaTorMessagePaneUiTest`, the test waits for `home-hub` and then calls `performClick()` on the `home-guild-${fixture.guildId}` node. The imports bring in `performImeAction` and `performTextInput` from `androidx.compose.ui.test`, but not `performClick`. That extension probably does not resolve, so the test source fails to compile. The fix is to add `import androidx.compose.ui.test.performClick`. Moving the navigation to a different mechanism would change what the test exercises, so I'd rather keep the click.

Right after `hello general` appears, the test binds `val first = viewModel.uiState.value.messages.single()`. Nothing later in the visible lines reads `first`. I'll still check the rest of the method before deleting it. Dropping it also removes a hidden assertion: `single()` throws if the list does not hold exactly one message. The later checks still need to pin down the real behaviour, namely that the IME action sends the text, the message joins the timeline, and the composer field ends up empty.